The yearly reading screens hardcode 2019 as the last start year for the three-year purchase titles, so the titles drift out of the year strip the pages now show. The rows also may not look up the same years as their titles. The yearly secrets page should be sold and unlocked like the marriage and career pages. After a purchase its bought years should carry over. A later confirm should not carry years, or a leftover "bought" mark, from an earlier dialog. The pairing screen also needs a fourth pack option with its own product and MM code.

Today the pay manager builds the three-year titles from `type` and caps the start year at a literal 2019, so titles never pass 2021. The yearly fragments now build their strip around `Contants.year`. The secrets page sets `strYear` from it and shows nine entries starting one below. A fixed cap no longer matches that strip. The titles should follow the strip, and the cap should be `Contants.year + 5`. That is the last year but two, so the three titles `t`, `t+1` and `t+2` end on the strip's last year.

After capping, I also assign `cishu = t`. The rows probably read `cishu` to decide which years they look up. If it keeps the uncapped value, a row could check a year other than the one in its title. Setting it from the same `t` makes the title and the lookup agree. I still need to check where `cishu` is read elsewhere, to confirm nothing else depends on the old value.

Two pieces of state leak between dialogs. In the loop over `PersonOrder.PAY_ITEM_KEYS2`, the code scans the person's `OrderMap` list and marks `mp` as bought when it finds a match. It never clears the flag first. If `mp` is reused or comes in already set, an item with no order can still show as bought. So I call `mp.setBuy(false)` before the scan, and only a real match turns it on. The same goes for `mpYearStr` on confirm. It is appended for each checked entry, and nothing clears it, so a second confirm carries the years of the first. That string is later copied into each fragment's `gmyear`, so I reset it to an empty string at the start of each confirm.

The secrets page, `LiuNianMimiFragment`, should take part in yearly purchases like the other two pages. Where a purchase result copies `mpYearStr` into `LiuNianHunYinFragment.gmyear` and `LiuNianMingGongFragment.gmyear`, I copy it into `LiuNianMimiFragment.gmyear` as well. I need to confirm the fragment has that static field and reads it when deciding which years to show. In the same work the fragment now keeps its values in arguments and starts from `Contants.year`, which fits the new cap.

For the fourth pairing pack, `MM_KEY3` gets a fourth code. The pay branch gains a `payNum == 3` case that picks `consumableSkusPeiDui[3]` and `MM_KEY3[3]`. Otherwise it would fall through with an empty `serverid` and an unchanged `appcode`. The purchase handler must also treat `xmcs_jiugong_xmpd10` as a pairing SKU, stored under the fixed PDZHIWEN fingerprint with the pay count, like the other three. Otherwise it would land under the person. Still to check are `consumableSkusPeiDui`, `PRODUCT_PAY_ID`, the dialog that sets `MyPayDialog.payNum` to 3, and the free-use counter that applies the pack size.

Tests should cover several cases. With `type` above `Contants.year + 5`, the titles should run from `Contants.year + 5` to `Contants.year + 7`, and `cishu` should equal that start. A second confirm should produce only its own years in `gmyear` on all three fragments. An item without an order should not show as bought. Choosing the fourth pack should pick the fourth SKU, and the purchase should be stored under the pairing fingerprint. Existing pairing tests should keep passing for packs 0 to 2.